Many Robolectric test classes each advance the main looper's clock by spelling out the full looper-shadow call inline, and one fragment test keeps its own private copy of an idle helper. The tests should advance time through a single shared way, so they read more simply and stay consistent.

In StartApp, the screen-walking loop calls settle() and then advances the main looper by 1500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). MessageTest, FlowStoreTest, MainScreenTest, ModifyPassActivityTest and others do the same thing with different delays. WillOpenFragmentTest already has a static idle(long ms) that wraps this call. Every test extends AppTest, so the clean fix is to move that helper into AppTest (probably next to settle()) and drop the local copy rather than keep a second definition. I do not want a per-class helper or a separate utility class that every test has to import.

After each call site becomes idle(n), Looper and Duration become unused in most files, and I remove those imports. I keep shadowOf where other calls still use it, like getNextStartedActivity here. The delays stay exactly as they are, such as 1500 in this loop. The existing tests pinning the timing-based behaviour should pass unchanged.